Rotating the phone while a status is being saved on the detail screen breaks things. After the turn, the page the system restores has lost its status, so tapping share or share-to-WhatsApp fails. The delayed "Saved to your Gallery" step also still fires against a screen that is already gone. Separately, shared statuses are sent as a URI built from the raw file path rather than the status's own content URI. After a rotation, the restored page should still share the right status, a finished save should not touch a dead screen, and sharing should hand over the status's real URI.

Right now SingleStatusFragment2 gets its StatusItem only through the one-argument constructor and keeps it in a field. When the activity is recreated, the system rebuilds fragments reflectively with a no-arg constructor and restores only their arguments. With no such constructor the rebuild can't work, and even if it could, `status` would be null, because onCreate reads only the unused "param1"/"param2" keys. The test for this should click the page the system actually restored (the pager's first child) rather than a freshly built fragment. It should check that the EXTRA_STREAM of the intent inside the chooser equals `status.uri`. The fix is an empty public constructor, and a one-argument constructor that also puts the item into the arguments Bundle as a parcelable under "status". onCreate then reads it back. I keep the field assignment in the constructor so existing callers behave the same before onCreate runs. This relies on StatusItem being Parcelable, which probably needs a look.

The save path posts a Runnable that runs 2000 ms later to dismiss the ProgressDialog, show a Toast and maybe show the interstitial. If the screen turns in between, that Runnable runs against a detached fragment: getActivity() is null and the dialog's window is gone. The simplest guard is to return early when getActivity() is null. I'd rather do that than try to cancel the handler, because the Handler is created inline and no reference is kept. The download should still have happened, since only the UI follow-up is skipped.

For both share paths I'll pass `status.uri` directly instead of Uri.parse(status.path). A bare path isn't a proper content URI for a receiving app, and the item already carries one. That makes the android.net.Uri import unused, so it goes. SingleStatusFragment needs the same three changes, and the existing share tests must now expect `status.uri`.